The hand-maintained Dagger adapters, including the module adapter for AppModule, are typed against InjectBinding and ModuleAdapter/BindingsGroup imported from the unnamed package rather than against the library's own types. The Linker, the ProvidesBinding superclass and graph validation all work with dagger.internal types. The adapters need to be written against those library types so that they match the framework's contracts, compile cleanly, and take part in link-time and validation-time dependency checks like ordinary generated adapters. What the adapters provide and which keys they request should not change.

The AppModule adapter imports BindingsGroup, InjectBinding and ModuleAdapter from the unnamed package. It already takes ProvidesBinding and Linker from dagger.internal. Inside ProvideQUpNotificationManagerProvidesAdapter, the three dependency fields for Context, Bus and LifecycleTracker are declared as InjectBinding, and attach casts the results of linker.requestBinding to that type. The getDependencies override also takes sets of InjectBinding. Dagger's ProvidesBinding declares getDependencies over Set<Binding<?>>, so this override probably does not override the framework method at all. If so, graph validation would never see these three dependencies. requestBinding also hands back a dagger.internal.Binding, so casting it to an unrelated type is probably fragile at best.

The fix I want is to type everything against dagger.internal.Binding and to import ModuleAdapter and BindingsGroup from dagger.internal. One option is to keep the unnamed wrapper types and adapt them. I'd rather not: the Linker and the superclass both speak dagger.internal, so a parallel hierarchy only adds casts and signature mismatches. I'll keep the keys exactly as they are, including the @ForApp()-qualified Context key and the plain Bus and LifecycleTracker keys, because a typo there would only show up as a missing binding when the graph is validated. The constructor arguments stay untouched too.

The same substitution has to happen in the sibling adapters. The activity and fragment inject adapters need it, and since their targets live in the unnamed package, they also need to move there and have their class names and members/ keys realigned to BaseDriverActivity and BaseFragment. DriverApplication and NetworkChangeReceiver need the type swap as well. The remaining adapters should be swept so that no reference to the unnamed InjectBinding survives. The NetworkChangeReceiver comment says its members/ key must match an INJECTS entry, and I need to check that the module's injects list agrees with the renamed members keys.

A test should build the object graph with AppModule and call validate. It should confirm that QUpNotificationManager resolves with all three dependencies reported through getDependencies. It should also confirm that BaseDriverActivity and BaseFragment instances get their Bus injected through injectMembers, and that the @Override annotations compile against the framework signatures.